The reporter-help page header currently loads the column's reporters. The product now wants that header to show the featured reports and topics for the column instead, above the existing paged report list. The header request and the class description need to match.

Right now loadReporterList in ReporterGangPresenter requests the "reporters" endpoint with siteId and columnId and feeds the result to the header. The class comment says the same thing: the column's reporters plus the report list filtered by column, reporter, status or keyword. The header is supposed to carry recommended reports and topics now, and the server exposes that data under "reporterTops". So the cause is simply that the presenter asks for the wrong resource.

I'll keep the method name and callback plumbing and only switch the path to reporterTops with the same siteId and columnId query. I'll update the class comment to match. Renaming the method would ripple into callers for no real gain. The parsing in onSuccess and whatever view renders the header probably need a look, since a tops payload likely has a different shape than a reporter list. A test should pin the requested URL and check that an empty or failed response leaves the header in a sane state.